Several view-binding classes and at least one fragment look up their views through `R.id_2`, an unclear holder that the project's resource IDs probably don't live under. Those lookups should resolve against the normal `R.id` IDs, so the module builds and its screens bind their views again.

In this consign-history binding, `bind` runs a labeled `missingId` block. It sets `id` to `R.id_2.recyclerviewinconsignfragmenthistory`, then to `R.id_2.refreshlayoutconsignfragmenthistory`, calls `ViewBindings.findChildViewById` for each, and breaks out on a null so the error after the block names the view that was missing. The only thing wrong is the `R.id_2` qualifier. If no such nested class exists, nothing referencing it compiles. If it does exist but holds different values, the lookups miss. Either way the cure is to point at `R.id` with the same resource names.

The same qualifier appears in many sibling bindings. Some pass it both to `id` and inline to `findChildViewById`, one fragment uses it in `@BindView` annotations on its fields, and the alert-view binding mentions it in a comment. All of these need the same rename, and I should still search the project for any other `id_2` use. The `missingId` control flow and lookup order stay as they are. A build of the module is the main check. An inflate-and-bind test per layout would also confirm each ID resolves to a real view.